The language pack setup takes a parameter called `forceRedownloadOnFailure` and passes its negation to the source's prepare step as a "force flag", but it really controls whether the download may use mobile data. This misleads callers. The parameter should say what it means, so callers pick correctly between metered and unmetered downloads.

Right now `prepareLanguagePack` takes `forceRedownloadOnFailure` and calls `source.prepare(ForceFlagParams(!forceRedownloadOnFailure))` through `DeferredAwaiter.await`. Both the name and the wrapper suggest retry or force behaviour. What the flag probably decides is whether the source may download over mobile data, since the inverted boolean reads like a "require unmetered network" condition. I rename the parameter to `allowMobileData` and pass `DownloadConditions(!allowMobileData)`. That keeps the same boolean at the same position and the same inversion, so runtime behaviour should stay the same.

I don't want to flip the meaning or drop the negation inside this function. That would silently reverse behaviour for every caller. The prepare parameter type has to exist or be renamed in the source API, and any other users of `ForceFlagParams` need a look. Callers that pass the argument by name must switch to `allowMobileData`. A test should pin down that `allowMobileData = true` reaches `prepare` as a false "unmetered only" condition, and `false` as true.